The GIF encoder, like much of the surrounding image-loading code, refers to Glide types through opaque short names such as l_2, c2.c_2, c2.i_2, e2.v_2 and p2.c_2. Nobody can tell what it implements or casts to without tracing each one. These references should use the real Glide names so the encoder reads plainly and can be maintained.

Today GifEncoder implements l_2. Its a method takes a c2.i_2 and returns c2.c_2.SOURCE. Its b method casts the incoming object to v_2, calls get(), and casts the result to p2.c_2 before writing. From how these are used, and from the registry holding the same l_2 as the encoder in its entries, they are probably Glide's ResourceEncoder, Options, EncodeStrategy, Resource and GifDrawable. I'll switch the imports and qualified names to those Glide types and leave the logic alone. It still always returns SOURCE, and an IOException still becomes a false return.

The same renaming is happening across the registry, BufferGifDecoder and the Glide call sites, so my names have to match theirs: ResourceEncoder, Resource, Options. Anything else in the project that still uses l_2 or v_2 needs a look. I'm keeping the raw ResourceEncoder type and the method names a and b as they are, since changing them would alter the interface contract. A test should check that the strategy returned is SOURCE and that an encode failure returns false.